On the change-phone screen, the "get captcha" button can be re-enabled while its countdown is still running. If the user edits the phone number during the countdown, for example by deleting a digit and retyping it, the button turns clickable again, and they can request another code before the timer ends. The button should stay disabled for the whole countdown and become clickable only when the countdown finishes or is cancelled.

The text-change handler for the phone field enables `tvCaptcha` whenever the input is a valid phone, disables it when it isn't, and returns early on the unbind page. The countdown disables the button while it runs. `onFinish` re-enables it and sets the "acquire again" text. The failure branch of the captcha response cancels `countDownTimer` and re-enables it the same way. The handler has no idea a countdown is running. One invalid edit disables the button, and the next valid edit re-enables it mid-countdown.

The fix is a simple `isCountingDown` field. I set it to true just before `countDownTimer.start()`. I clear it in three places: `onFinish`, the failure branch after `cancel()`, and `onDestroyView`, so it never stays true after the view is gone. In the text handler, the enable branch also requires the flag to be false. The disable branch stays as it is, because disabling during a countdown is harmless.

I considered using `tvCaptcha.isEnabled()` itself as the "counting" signal. That doesn't work, because the handler toggles that same state, and the bug comes from mixing the two meanings. `CountDownTimer` has no public way to ask whether it is running, so an explicit flag is the cleanest option.

Two edge cases remain. If the number is invalid when the countdown ends, `onFinish` still enables the button, as it already does today. A later invalid edit will disable it again.

A test should start the countdown, then make the number invalid and valid again, and assert the button stays disabled. It should then fire `onFinish`, or the failure response, and assert that a valid number enables the button again.